In the message "more" dialog, every option closes the dialog through a method called o(), a name that tells a reader nothing. Anyone maintaining the click handling has to look it up to know it closes the dialog. The dialog should close through a clearly named call, with the same behaviour and timing for every option as today.

Right now onClick in MessageMoreDialog calls o() to close the dialog. For black_tv, report_view and pin_tv, that call sits inside the UserManager.getInstance().runIfAllowed block, so the dialog closes only when that block runs. For cancel_view, user_detail_view and remark_view, o() always runs, and for remark_view it runs after SetRemarkDialog.show receives the current remark. The name o() is unclear, and the KDoc and the remark comment both repeat it, so they don't explain much either. I'll switch every call to dismiss(), the standard dialog close method, and update both comments to match.

This is a rename only. Each close call stays in the same place, and nothing about the gating or ordering changes. Before removing o(), I still need to check whether it does anything beyond dismissing, such as cleanup or callbacks. I also need to check whether other files call it, since those callers would have to change too. A test should confirm that the gated options leave the dialog open when runIfAllowed does not run its block, and that the other three options always close it.